On the league selection screen, the field holding the country list is called `dialog`, even though it is a plain list item and not a dialog. A comment also says `onTick` reads the list, but the method that checks whether the list is closing is `update`. Anyone reading the click handling, the back-key handling or the cleanup path has to work out that "dialog" really means the country/league list. I want the field named for what it is and the comment to name the right method, with no change in how the screen behaves.

Today the screen creates a `ListItem2` through `addItem(115)` and stores it in a private field named `dialog`. It sets the screen as listener, positions it at x 30 and `GameSetup.scaleY(250)`, preselects `selectedCountry` and adds it to the `displayManager`. `onAction` compares the source against the field, stores `selectedIndex` into `selectedCountry` and, if the row is below 6, removes the list and opens one of six resource files. `update` checks the field's `closing` flag before handling a right soft key press. `resetSelection` removes it, requests state 38 and resets the selection to 0. `closeDialogs` sets the field to null before calling the base class. None of this is a dialog. The field comment also names `onTick` when the reader is `update`.

The fix is a rename: `leagueList`, which fits the `selectLeagueTitle` header, plus correcting `onTick` to `update` in the comment. I could change the field's type or wrap access in a helper, but that would go beyond naming and risk behaviour changes. The sibling screens are getting the same treatment. `WagesScreen`'s `mainDialog` becomes `listDialog`, and `TrainingScreen` and `ShopScreen2` rename their fields to names like `playerList` and `limitPopup`. So a name that states the widget's role keeps this screen consistent with them.

The field is private, so every reference sits in this file: setup, `onAction`, `update`, `resetSelection` and `closeDialogs`. All of them have to move together, or the class will not compile. I am leaving the ordering exactly as it is. The selection is still stored before the `< 6` check, and the field is still nulled before `super.closeDialogs()`, as the comments describe. I am not touching `selectedCountry`, the state number or the resource loading.

Since nothing should behave differently, a test should pin down the existing behaviour. A second visit preselects the last chosen row. Choosing a row below 6 removes the list. A row of 6 or more is still remembered in `selectedCountry`. A right soft key press with no menu open and the list not closing clears the key flag, removes the list, requests state 38 and resets `selectedCountry` to 0.